The question popup passes an input-method mode constant into `setSoftInputMode`, where a soft-input state flag is expected. That constant is meant for `setInputMethodMode`, so the window's keyboard behaviour is left to whatever that integer happens to mean as a soft-input value. The popup should leave the keyboard state alone when it opens. Also, the field holding the content selector is an `int` but is named as if it were a string, which misleads readers.

In the popup's setup, `setInputMethodMode(PopupWindow.INPUT_METHOD_NEEDED)` is correct. The next call, though, hands that same `PopupWindow.INPUT_METHOD_NEEDED` to `setSoftInputMode`, which expects `WindowManager.LayoutParams` soft-input flags. The two constant families are unrelated, so the integer only happens to mean a soft-input value; its value 1 is the same as `SOFT_INPUT_STATE_UNCHANGED`. This popup only shows text and a "know" button, so it has no reason to force the keyboard open or shut. The natural value is `SOFT_INPUT_STATE_UNCHANGED`, which leaves whatever state the activity already has. That needs the `WindowManager` import. I am not removing the call, because spelling out the intent is clearer than relying on the default.

While I'm here I'll rename `showContentStr` to `showContent`. It is an `int` used as a switch selector, and the "Str" suffix suggests a string. The field then matches the constructor parameter, so the assignment becomes `this.showContent=showContent`, and the switch reads the renamed field. The switch behaviour stays the same. Values 1 and 2 pick a string resource, and anything else keeps the layout's text. A test should confirm that showing the popup leaves the keyboard state as it was, and that values 1, 2 and one other value each give the expected text.